The coupon detail screen is opened with a `CouponReference` placed in the intent under `COUPON_ID`. The current `putExtra` call does not reliably store it the way the detail screen expects. The ID should be passed as a Parcelable so the screen always gets the coupon it was opened for.

Today `start` in the `CouponDetailActivity` companion builds an intent and calls `putExtra(COUPON_ID, id)` with a `CouponReference`. `Intent.putExtra` has separate overloads for `Parcelable` and `Serializable`. If `CouponReference` fits more than one, probably by implementing both `Parcelable` and `Serializable`, the Kotlin compiler either reports an ambiguous call or binds to an overload I didn't intend. The reading side of this activity needs a look to confirm it pulls the extra back as a Parcelable. If it does, a value stored through the `Serializable` path would come back null or fail there.

The smallest fix is to cast `id` to `Parcelable` at the call site, which needs the `android.os.Parcelable` import. That pins the overload without touching the `CouponReference` type. Removing one of its interfaces would be broader and could break other callers. A test should start the activity through `start` and check that the extra read back under `COUPON_ID` equals the reference that was passed in.